The API client's request methods now expect their own success and error listener types, so this user-info manager no longer builds against them. Settings uploads and settings fetches should keep delivering results and errors to the same callers as before.

Today `uploadParams` gets the `callback` and `errorListener` objects directly, in two places. `fetchSettings` gets an anonymous `Callbacks.ErrorListener` that overrides `onError`. The API client's parameters now take a separate request-level listener type, so those arguments no longer type-check. Elsewhere, `Callbacks.ErrorListener` implementations are renamed from `onErrorResponse` to `onError`, which probably lines up with the new interface. I could retype the manager's callback parameters, or make the old interfaces extend the new ones. Instead I adapt at the call sites with `callback::onResponse` and `errorListener::onError`. That leaves the types the manager's callers pass unchanged. For `fetchSettings` I switch the anonymous class to `RequestCallbacks.ErrorListener`, and its body stays as it is.

One edge case matters. A bound method reference evaluates its receiver right away, so a null `callback` or `errorListener` now throws at the call rather than being passed through. I still need to check whether any caller passes null. Tests should pin down that a successful upload reaches the caller's `onResponse`, and that a failed upload reaches `onError` with the `VolleyError`. They should also check that a failed settings fetch still runs the existing error branch.